The mouse event storage in InputStream is a field named just `e`, which reads like a throwaway exception or event parameter rather than the per-type buffer of recent mouse events it actually is. Anyone reading the store, peek, consume and bulk-access methods has to hunt for what `e` means. The field should carry a descriptive name so its role as the eight-slot, newest-per-type event buffer is obvious. Behaviour must stay exactly as it is today: same slots, same consume and peek semantics, same live array returned.

Right now InputStream holds `private MouseEvent e[]`, allocated in the constructor as an array of eight. Slot 0 collects every unsupported event type and slots 1 to 7 each hold the newest event of one supported type. The setter writes into `e[getMyMouseEventType(Type)]` and records the type in MouseEventType. The "previous event" getter reads the slot for MouseEventType without clearing it. getMouseEvent(Type) reads the slot and then nulls it, so it consumes the event. getMouseEvents hands back the array itself. A one-letter name for state this central makes all of these harder to read, and `e` is the usual name for an exception or listener parameter, so it invites confusion.

I'm renaming the field to `mouseEvents`, which matches the plural getMouseEvents accessor and says what the array holds. This is a pure rename. I'm keeping the field private and using the same name in the constructor, setter, both getters and the bulk accessor. The array type, the size of eight, the index mapping through getMyMouseEventType, and the nulling in getMouseEvent all stay as they are. I'm not wrapping the array or returning a copy from getMouseEvents, even though the comment notes that callers get the live array. Changing that would change behaviour, and that is outside a rename.

The field is private, so other classes can't refer to it by name. Still, I'll grep the file for any leftover bare `e` references that belong to the field, as opposed to local parameters. Any existing tests should pass unchanged. If tests exist, they should pin down four things: consume-on-read in getMouseEvent, non-consuming repeat reads of the previous event, unsupported types landing in slot 0, and that getMouseEvents reflects later changes.